The generated view-binding classes, including the call FAQ binding, still read their view id constants from the old `app.component` id holder. The project's id constants are being consolidated under a dedicated resources ids package, and the other bindings are moving to it. This one should reference view ids from that same place so that it keeps compiling once the old holder goes away and all bindings share one source of ids. Its behaviour must not change. Every required view is looked up the same way, and a missing view is still reported by the same id.

Right now the call FAQ binding imports `app.component.IdRes` and uses it for every required child inside the `missingId` block. That covers `btn_okay`, `btn_saveMobileNumber`, `layout_faq`, `layout_receiveCallFrom` and the run of `tv_*` text views down to `tv_yourSessionTiming`. Each id goes into `id`, `ViewBindings.findChildViewById(rootView, id)` resolves it, and a null result breaks out so the failure can name the first missing id. The comment on `btn_okay` notes that the id appears in other layouts but the search is limited to `rootView`.

The need comes from the move of the id constants. The sibling bindings are switching to `app.resources.ids.ViewIds`: insufficient balance, invalid request, wait time info, image slider, loader and shimmer loader. Where they also use `LayoutIds`, they take it from `app.resources.ids.LayoutIds` instead of `app.component.LayoutIds`. If this class alone stays on `IdRes`, the project has two id sources. It would probably stop compiling if the old holder is removed or renamed. Whether `IdRes` survives elsewhere still needs a look before I count on it.

The simplest fix is to repoint the import and qualify each constant with `ViewIds`, leaving the field names, the order of lookups and the labelled-break structure as they are. I could add a compatibility alias that keeps `IdRes` forwarding to the new class. That would leave this file untouched, but it keeps the split alive and hides which name is canonical. The other bindings qualify constants directly by class name, so I do the same here. Changing one file to a static import or some other style would just make it the odd one out.

The shared ids are the edge case to watch. `btn_okay` is used here and also in the wait time info, insufficient balance and invalid request bindings. The wait time info binding's comment says its bottom sheet holds both layouts. So `ViewIds.btn_okay` must be the same single id those layouts declare. If the new holder split it into two distinct constants, one of the lookups would fail. The scoping to `rootView` is unchanged, so two bindings still never resolve to each other's button. I also need to check that every name referenced here exists on `ViewIds` with the same spelling, such as `tv_astrologerGoesOffline` and `tv_userAheadOfYou`. Any other code that still imports `app.component.IdRes` has to move as well.

A test should inflate the call FAQ layout and bind it, and check that each field is non-null. It should also remove one required child, for example the save mobile number button, and check that the error still names that view's id. Binding the call FAQ and wait time info layouts in the same parent should confirm that each `okayButton` belongs to its own subtree.